Several Robolectric test classes that talk to the stub book server repeat the same setup and teardown. Each one sets the application context, starts the server, points the service hosts at it, refreshes the request hosts, and stops the server afterwards. Each also hand-rolls its own sleep-and-retry loop while waiting for async results. This duplication makes tests noisy and easy to get subtly wrong. I want the server lifecycle and the waiting logic shared across these tests, so each test reads as only what it checks.

In this sync test, a BookServer field is started in a @Before method. That method also sets CommonUtil.context to the Robolectric application, calls AdPrefKeys.setServiceHosts with the server's base and Jiaston URLs, and calls ZhuishuRequest.refreshHosts. An @After method stops the server. The collected-book, catalog-activity and API-list tests carry the same block nearly word for word. awaitRecord loops up to 500 times, sleeping 10 ms between tries, until BookIndexSync.findRecord returns a record with a nonzero jstTimestamp, and otherwise throws an AssertionError. The other tests have their own loop variants. One idles the main looper and drains a list of events; the activity tests sleep 20 ms and idle.

A JUnit rule fits better than a shared base class. These tests already differ in their own @Before and @After work, such as registering handlers or destroying activity controllers. A rule just composes with that. I'll add a BookServiceRule that owns the start, the host setup and the stop. A TestSupport class will hold poll, idleUntil and awaitEvent. In this file awaitRecord turns into a poll whose lambda returns the record or null. That depends on poll returning null on timeout rather than throwing. I'll check that contract when I write it, and then assertNotNull keeps the "no lookup of" message.

The rule field has to be public and non-static for @Rule to accept it. Context setup has to happen inside the rule's before step, because the Robolectric application isn't ready at field init. A test should confirm that each test method still gets a fresh server with the hosts pointed at it. It should also confirm that a timeout still fails with a readable message and doesn't hang.